The signup experiences model has moved out of the app module into the shared signup domain package. This file still imports it from the old app-level location, so it won't compile once the old class is gone. Point it at the model's new home, with behaviour unchanged.

This file brings in SignupExperiencesModel from com.zaltafen.app.signupexperiences.domain.model. It sits alongside the experiences data source, validator and callback, and alongside the signup preferences agent. The model is being relocated to com.zaltafen.signup.domain.experience.model so that other modules can use it without depending on the app package. Once the old class is removed, this import no longer resolves. The fix is to change the import path only. I'm not keeping the old class or adding a type alias, because that would leave two copies of the model that could drift apart.

The validator, data source and callback imports stay in the app package. They probably still refer to the model, so each of those files needs the same import update, and I still need to check them. Any tests or mappers that build the model also need the new package. The rest of this file should not need changes as long as the model keeps the same fields and accessors, which I should confirm. A compile of the module plus the existing experiences tests should show that nothing else changed.